The binding classes store their pending-change bits in a public field whose name matches the local variable used in executeBindings, so the local shadows it. The name should also follow one convention that every binding and the mapper share. Behaviour must stay exactly the same.

Today PurchaseBinding keeps a public long dirtyFlags. In executeBindings a local long of the same name shadows it, so the copy-and-clear under the lock has to say this.dirtyFlags. That works, but it is easy to misread, and a slip that drops this. would quietly touch the local instead of the field. The mapper also writes this field directly to -1L right after it constructs the binding. So the name has to match in every binding class and at every place the mapper sets it.

I am renaming the field to mDirtyFlags. This ends the shadowing, and the local can keep its name without a this. qualifier. I prefer a rename to dropping the local, because the local snapshot is what keeps flags raised during binding for the next pass. I have to apply it in hasPendingBindings, executeBindings and invalidateAll. invalidateAll keeps the value 0x2, and its comment says 0x2 falls inside the 0x3 mask. The same rename applies in the other binding classes and in the mapper's assignments, and any remaining readers of the old name still need a look. A test should check three things: a freshly mapped binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.